Some local names and parameters in the focus repository don't say what they hold. The invariant-check result is called `were`, and the third parameter of `notifyDone` is called `id` even though it carries today's focus minutes. This invites misuse, for example passing a session or notification id. Rename them to match their meaning without changing behaviour.

In `insertSession`, the result of `focusInvariantError(record)` goes into a local named `were`. That name says nothing. The value is an error description: it is checked with `isNotEmpty()` and logged before the method returns -1. Naming it `invariantError` makes the log line and the guard readable. The `notifyDone` override forwards its third `Int` to `FocusScheduler.notifyDone` as the slot that, going by the name I'm switching to, takes today's total minutes. Calling it `id` suggests a notification or session id, and a caller could easily pass the wrong thing. I rename it `todayMinutes`. This matches the class's own `todayMinutes(now)` helper.

Both are pure renames, and runtime behaviour doesn't change. Kotlin named arguments are the one risk. The interface that `notifyDone` overrides probably declares the parameter name too, so I check that declaration and any call sites using `id =` and align them. Similar renames are going in elsewhere, such as `runDb`'s `fallback` and `byId` in the anniversary scheduler. No new test is needed, but existing tests must still compile and pass.